Operation classes are cluttered with casts that do nothing: `this.payload` is cast back to its own declared payload type, and map lookups are cast to `Value` though they already return one. This noise hides the real logic. Remove it without changing behavior.

ResizeOperation extends OperationContinuous<ResizeOperation.Payload>, so `this.payload` is already typed as Payload. The `(Payload)` cast in doExecute restates that type. In parsePayload, the result of MapValueLookup.WorkspaceManager.get is cast to `(Value)`. The sibling operations (Seek, RemoveSlide, InsertScene, HideGraphicPuppets, RecordingEdition, ReplaceGraphicPuppet) get the same cleanup and assign `get` or call `lookup(...).asXxx()` with no cast. That implies both methods already return Value, but I should confirm their signatures before I drop the casts everywhere.

I am deliberately not reworking the logic around these casts. The null-size early return in doExecute stays. So does the binary check on "s" that decides between building an MCSize and leaving it null. Other cleanups the code might invite, such as reshaping the Payload classes, are out of scope. A test should confirm that a binary "s" still yields a size, and that a missing or non-binary "s" leaves the size null and makes doExecute return false.